The camera sort screen no longer builds against the updated device sort component and the sort adapter's click listener. It should compile again and behave as before. Saving with no reordering just closes the screen. Saving a new order sends it, along with the bind-id map, to the view model. Tapping an item still starts a drag, so users can reorder without a long press.

Right now `dealWithSort` reads the changed order and the bind-id map through explicit `getChangedSortMap()` and `getBindIdMap()` calls. The adapter listener is also overridden with a non-null `RecyclerView.ViewHolder`. The sort component now exposes these values as properties. From Kotlin, the get-prefixed calls probably no longer resolve, so I switch to `changedSortMap` and `bindIdMap`. `YRDeviceSortAdapter.OnItemClickListener` now declares its holder parameter as nullable, so my override has to take `RecyclerView.ViewHolder?` or it will not match the interface. The detect list screen has the same issue with its nullable `device` parameter, and there I can simply return on null.

For the sort screen I keep passing the holder straight to `deviceSortComponent?.startDrag(holder)`. I still need to check that `startDrag` accepts a null holder, and add a guard if it does not. The rest of `dealWithSort` stays as it is. The `isNullOrEmpty` check still finishes the screen without calling `updateDeviceSort`. A test should pin down that no-reorder path, that a real reorder passes both maps to the view model, and that an item click starts a drag.